The batch-watermark callback, AddWatermarksCallback, still expects an FFmpegManager. Watermarking now runs through the steganography WatermarkManager, which is what the addWatermarks flow holds when it builds this callback. The callback needs to accept that manager so that batch watermarking compiles and saves results through the same manager as single-image watermarking.

AddWatermarksCallback is built inside the addWatermarks extension. It receives the original bitmap, a manager, the code, the output file and the WaterMarkEntity, then saves the encoded result on a coroutine. Its manager parameter is typed as FFmpegManager. The addWatermarks extension is becoming an extension on WatermarkManager and calls WatermarkManager.encodeMessage, so the `this` it passes as manager is a WatermarkManager, and the FFmpegManager type no longer fits. The single-image AddWatermarkCallback gets the same retyping, and the two should stay parallel.

I only change the constructor's type and import ResultListener, WatermarkManager and WatermarkPayload from the steganography package. The body is left alone. It probably still calls members such as the save helpers or counter through manager, and I need to check that WatermarkManager exposes each of them with compatible signatures. A test should run a batch of paths and confirm that each image gets its own code, one callback fires per file, and the saved file is written through the WatermarkManager instance.